On a fresh install, once the user agrees to the privacy consent dialog, the welcome screen ends and the app goes straight to the login layout. The guide pages never appear, though the first start should show them and let the last page's button lead to login. The launch advertisement is also not being loaded wherever the welcome screen is scheduled or skipped. First-run users should see the intended onboarding, and the ad content should be ready when the welcome ends, whichever launch path was taken.

Right now `welcomeRunnable.run()` always calls `showLoginLayout()`, no matter whether this is the first start. `mShowSecret` already tells me the consent has not yet been agreed, which is exactly the first-start case. So the runnable should branch there: while `mShowSecret` is set, it should call `initIndicator()` to bring up the guide pages and return, leaving the guide's last-page button to move on to login. I also guard on `guidePage` not already being visible. The runnable is posted from several paths (the update-success and failure callbacks, the no-permission path), and a second firing must not rebuild the guide or skip past it to login.

I put the branch inside the runnable rather than in the consent callback so the welcome screen still plays out its delay first. For the advertisement, I trigger a local load at each place the welcome runnable is posted: after 2000 ms on the plain paths, after 300 ms after a package update. I also trigger it where the welcome is skipped entirely because the intent action is not MAIN. Separately, a web refresh runs once in setup regardless of branch, before `checkVersion()`. I still need to check that the ad loaders behave if they are invoked more than once.

A Robolectric test should pin down the whole flow. Disagreeing finishes the activity and keeps `showSecret` true. A relaunch followed by agreeing sets it false. Once the welcome finishes, the guide becomes visible with its pages. Clicking the last page's next button hides the guide and shows `loginFrame`.